Compose lambdas across the app return a project-local unit singleton instead of Kotlin's real `kotlin.Unit`. TopBarSlot imports `base.Unit` and returns `Unit.instance`. Callers that expect the standard Kotlin function contract should get the genuine `kotlin.Unit` object back. All these lambdas should return it consistently.

TopBarSlot implements Function3. Its invoke method builds a padding modifier with `PaddingKt.paddingEach` and calls `KnowledgePointPanels.KnowledgePointControlsCard`. It then returns `Unit.instance` from the imported `base.Unit`. Other lambda classes return `uk.b0_2.a`, whose meaning is unclear. Either way, invoke returns something other than `kotlin.Unit`. Kotlin callers that compare identity or expect `Unit` from a Function type could misbehave, and the mix is confusing. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local unit type and only renaming its field would not fix this, because the goal is the actual Kotlin singleton.

The same return change is needed in every class that returns `uk.b0_2.a`. I am updating all of them to return `kotlin.Unit.INSTANCE` directly. Afterwards, `base.Unit` and `uk.b0_2` may have no remaining users, which still needs a check. The rendering call, including passing 0 as the changed flags, stays as it is. A test should invoke TopBarSlot and assert that the result is the same object as `kotlin.Unit.INSTANCE`.